The message composer and other fragments reference shared utility and callback types through opaque names such as `h.b_2.b_3` and `a_2`. These read as meaningless and make the code hard to maintain. The library's descriptively named equivalents should be used throughout, with behavior unchanged.

In the message composer, `postMessage` is handed an anonymous callback typed as `com.ixlelio.gntutils.h.b_2.b_3<String>`. On success it calls `com.ixlelio.gntutils.a_2.hideSoftKeyboard` before setting the result and finishing the activity. Neither name says what it is, and the same opaque references recur in the group chat, voucher, profile and search fragments. The shared library now exposes these under readable names: `ApiCallbacks.ResultCallback` in place of `b_3`, `ApiCallbacks.Callback` in place of `b_2.a_2`, and `Utils` in place of the top-level `a_2`. Some of the fragments also use `DialogUtils`, `ThemeUtils` and `AppBarIcons`.

I'm only renaming references, so the overridden methods such as `onSuccess` and `onError`, their signatures, and the `isAdded()` guards stay as they are. Every caller has to move in step, or compilation breaks. References like `com.ixlelio.wsutils.k.a_2` are outside this rename and still need a separate look. The build compiling is the main check. A smoke test that posting a message still broadcasts `ws_upload_observer` and finishes with `RESULT_OK` would cover this file.